The WSDL cache console commands in LocWsdlCacheCommands contain casts that do nothing. Parts that are already typed as Part are cast to Part again, and values returned by the typed LocBundleInfo<ModuleCache, ?> are cast to ModuleCache again. The compiler and IDE flag these as redundant, which adds warning noise and makes the code look as if the types were uncertain. I want these commands cleaned up so they compile without redundant-cast warnings. Their behaviour and output must stay exactly the same.

In the message-part dump, the loop iterates over an Iterable<Part>, so `part` is already a Part. Each branch still writes `((Part) part).getElement()` or `((Part) part).getType()`. In the two commands that look up caches by location, bundleInfo is declared as LocBundleInfo<ModuleCache, ?>. Its getCacheByLocation probably returns the first type parameter, so the `(ModuleCache)` cast on the result adds nothing. One site also wraps bundleInfo in needless parentheses. None of these casts can fail or change which method is chosen, so they are dead syntax that only draws warnings.

The fix is to drop the casts and call the methods directly: `part.getElement()`, `part.getType()` and `bundleInfo.getCacheByLocation(location)`, assigned straight to a ModuleCache local. I am not changing any variable types, loops or null checks. Adding @SuppressWarnings would be the other option, but it hides the noise instead of removing it. Because the declared generics already carry the right type, removing the casts is the honest choice.

Before finishing I still need to confirm that getCacheByLocation's return type really is the first type parameter of LocBundleInfo. If it returned a raw or wildcard type, removing the cast would break the build, and the compiler will tell me either way. Nothing else in the project should need to change. No new test is needed, since behaviour is the same. Existing runs of the element, type and namespace listing commands should give identical output, and the build should report no redundant-cast warnings at these four sites.